The account-home poster tests check that the guide popup appears after sign-in and that it stays closed once dismissed. Nothing checks that tapping the poster picture inside the popup actually works. A person taps the picture where it appears on a phone-sized screen. That tap should close the popup and open the posters screen on the marketing posters. The dismissal should also be recorded on the server so the guide does not come back. A test should cover this the way a user does it, at a typical phone window size.

The existing poster test signs a user in and reads the latest popup window from the Robolectric shadow of the application. It closes the popup and asserts that signing in again does not bring it back. What happens when the poster image itself is tapped is never exercised. A plain programmatic click would call the listener even if the image were off-screen, had no picture, or were hidden. So it would not tell me whether a person could really reach it.

I want a tap that behaves like a finger. The helper takes the view's location in its window and aims at its centre. It asserts the view is shown and that the point's coordinates are less than the root view's width and height. It then dispatches an ACTION_DOWN and an ACTION_UP to the root view and lets the run pass 200 ms so the click and anything posted after it can settle. Dispatching to the root means the touch goes through normal hit-testing. An overlapping view or a zero-size image would make the tap fail instead of passing silently. The helper only works if the window has a realistic size. I pin the test with @Config qualifiers w360dp-h640dp-xhdpi, which gives a 720x1280 window. The same helper is probably wanted in the other screen tests that move from click calls to real taps. Each copy needs to call pass on its own run object.

The test should pin down several things. The popup shows after sign-in. Its R.id.img ImageView has a drawable, so there is something visible to tap. The tap dismisses the popup. The next started activity is FxhbActivity with the "party" extra equal to "true". The server's closed_guides store holds exactly one row for user 1, so the dismissal is remembered once and not duplicated.